When a user types quickly in the user search screen, several search requests run at once. Their responses can come back out of order, so an older query's results may overwrite the newer ones. The list should always show results for the latest search term.

Each search posts a request through WxhAsyncHttpClient.post with the current searchstr. The onSuccess handler clears the result list and repopulates it from whatever response arrives. Nothing ties a response to the query that produced it. If a user searches "ab" and then "abc", and the "ab" response lands last, it wipes out the "abc" results. The list then shows stale data.

I plan to keep a per-fragment counter, mSearchSeq. It is bumped each time a request is issued, and the value is captured in a final local for the handler. In onSuccess, if the captured value no longer matches the counter, the response is dropped before anything is cleared or parsed. Cancelling earlier requests could work too, but it depends on client support that probably still needs a look. The counter is simple and doesn't depend on the network layer. The failure path may need the same guard. A test should fire two searches, complete the first one last, and check that only the second query's results remain.